Several V2 lesson tests each repeat the same long setup. They complete every earlier lesson of the course, restart the home screen, then open the Travel unit and press Continue. In SpeakingVideoTest, FinalTaskTest and DualRoleTest this block is copied with only the list of lesson ids changing. It is easy to get wrong and hard to keep in step as the course changes. Each test should instead just say which lesson it starts from.

Right now SpeakingVideoTest's speaking-video test calls Lessons.home, then runs through a hand-written array of lesson ids ending at "travel-audio" and calls new LessonUseCase().completeUnitLesson(new LessonScore(id, null)) on each. After that it goes back, starts HomeRouter's home activity, and clicks Travel and Continue with 2000 ms waits in between. FinalTaskTest and DualRoleTest do the same with longer arrays. The only real difference is which lesson the learner has reached. So I'll keep the full course order once, in Lessons.travelUnit(host, lessonId), and complete every lesson before the given id. For this test that id is "travel-images", which gives the same seven completions as today. I'd rather pass the target lesson than keep passing arrays, because a prefix of one ordered list can't skip or misorder a lesson.

One edge case is an id that is not in the course. The loop would then run past the end of the array and throw, which at least fails loudly. Callers have to pass ids that exist. With this change the imports of LessonScore, LessonUseCase and HomeRouter go unused here and should go. The existing assertions stay as they are and still pin down that the speaking screen, SentenceDynamicRolePlayActivity, is reached after clicking 02 and Speaking.